The view contract for the voucher history list screen is named `VoucherView`, which doesn't say which screen it serves. The other contracts follow a screen-specific naming, such as `VoucherSelectListView` beside `VoucherSelectListContract`. This one should be named to match its presenter and contract so readers aren't misled.

The interface documents itself as the "View contract of VoucherHisListPresenter". It is implemented by `VoucherHisListActivity`, is the view type parameter of `VoucherHisListPresenter`'s `BasePresenter`, and is cast or provided in `PresenterProviderFactory` case 23 and in `ProvisionSwitchQ` case 27 through `VoucherHisListModule`. The generic name `VoucherView` sits next to `VoucherSelectListView` and `VoucherHisListContract`. A reader could take it for a view shared across voucher screens, when only the history list uses it.

I am renaming the interface itself and moving it to a matching file, not adding an alias or a subinterface. A leftover `VoucherView` would keep the confusion alive. This is a pure rename with no behaviour change. Every reference has to move together or compilation breaks: the activity's import and `implements`, the presenter's type parameter and constructor, and both factory classes. `VoucherHisListModule`'s `provider` field type probably needs the same update. I will search the project for any remaining `VoucherView` references. A successful build plus opening the voucher history screen is enough verification.